The NCM record holds no tax rates, so a sale cannot show its estimated tax burden as law 12.741 requires. Each NCM needs to store a national and a state rate that can be read back. That way the estimate can be built from the product's NCM.

Today the Ncm entity holds an identifier, a code and its exception-rule collections, but no rates. The new previsaoimpostosncmnbm service reads getAliquotaNacional and getAliquotaEstadual from the product's NCM and needs them to exist. I am adding two persisted columns, ALIQUOTA_NACIONAL and ALIQUOTA_ESTADUAL, each with a getter and setter, next to codigo. I use Double rather than primitive double so that "not filled in" stays null and is not confused with a real zero rate. Existing rows will load with null rates, and the service already treats null as zero: it always adds the national rate and adds the state rate only when incidenciaIcms is present.

The database schema probably needs the two columns added by a migration, and the NCM registration screen will probably need fields for them. I still have to check both. A test should persist an Ncm with both rates and reload it. It should also confirm that an Ncm without rates reads back null and the service returns 0.0 for it.